Call sites that register views with the skin system through SkinViewFactory.wrapView use many different method names for the same step. There are drawable, color and standard variants, plus set/apply variants, and setRelease versus apply. This makes the code hard to read and maintain. Every caller should use one consistent way to register a skin attribute and apply it.

In BackgroundMusicItemView, the playing state registers the animation drawable on stateIcon through addDrawableAttr("src", …) followed by apply(false). The loading state does the same with the dark loading icon. Other callers register the same kind of thing under other names: attr, applyAttr, setAttr, setAttribute, setDrawableAttribute, addSkinAttr, addColorAttr and addStandardAttr. Some of them finish with setRelease(false) or applySkin(false) instead of apply(false). The attribute name and resource id already say what is being skinned, so the typed variants add no information.

I'm converging on a single addAttr(name, resId) with apply(false) as the finisher. I'm choosing that over keeping the typed helpers as aliases, because aliases would keep the drift alive. Here I only rename the two calls; the arguments and the clearAnimation/AnimationDrawable cast logic stay as they are. I still need to look at how the wrapper resolves drawable versus color resources under addAttr. The LocalNovelSearchItemView call ends without apply, so I should check whether addAttr alone still applies the skin there. A test should confirm that stateIcon still gets the AnimationDrawable in the playing state, so the cast holds.